Screens built on our shared base activity have no common way to ask for runtime permissions and then react to the answer. Each screen that needs, say, location or storage access has to wire up its own request and result handling, which is repetitive and easy to get wrong. I'd like the base activity to let a screen ask for a set of permissions and be told either that all of them are held or which ones were refused and which were granted. If everything is already held, the screen should go straight on without a dialog.

The base activity now covers system bars, back handling, EventBus messages and toasts through showToast, but nothing about runtime permissions. Subclasses, probably including the track and map screens being reworked alongside, would each need to call ActivityCompat.requestPermissions themselves and override onRequestPermissionsResult to sort out the answer. I want one entry point in the base class, requestPermissionsWithCallbacks, that takes a granted callback, a denied callback and the permissions as a vararg.

For the callback types I reuse the interfaces from me.dorvilia.easypermission.callback. Their names, b for granted and a for denied, are unclear, but other code probably already implements them, so keeping them avoids a second pair of interfaces. b.a() takes no arguments. a.a(refused, held) takes two mutable lists. The library's own request flow is an alternative. I prefer calling ActivityCompat.requestPermissions directly, which keeps the result handling in this class. I use EasyPermissions.hasPermissions only for the up-front check.

The flow works like this. If hasPermissions reports that everything is held, the granted callback runs at once and no dialog appears. Otherwise I store both callbacks in fields and request all the given permissions under a private request code, PERMISSION_CALLBACK_REQUEST = 1012. The system only prompts for the ones still missing. In onRequestPermissionsResult I call super first so other handlers keep working, and I ignore any other request code. A permission counts as refused when its grant result is not PERMISSION_GRANTED. I read results with getOrNull, so a missing entry also counts as refused. Every other permission goes into the held list. If nothing is refused the granted callback runs; otherwise the denied callback gets both lists. After either outcome I clear both fields so the activity does not hold stale lambdas. One open point is that only one request can be pending at a time: a second call before the answer comes back replaces the first pair of callbacks. I accept that for now.

A test should check four things. When everything is already held, granted runs synchronously and requestPermissions is never called. A mixed result routes to denied with the refused and held lists split correctly. A result with a different request code triggers neither callback. Once one outcome has been delivered, a later result with the same code calls nothing.